The widget configuration screen, like the other settings-style screens, calls action-bar and preferences members through unclear short names such as `m`, `n` and `appTheme`. Nobody can tell what these calls do. The screen should use the readable, standard calls so it stays maintainable and behaves the same.

Right now `WidgetConfigureActivity.onCreate` builds `Defaults.Preferences`. It sets the theme from `preferencesManager.appTheme.noTitleBarTheme`, installs the toolbar, and then calls `supportActionBar?.m(true)` and `supportActionBar?.n(true)`. What `m` and `n` do is unclear from the code. The sibling activities (settings base, contact us, alarm-not-working) use the same pair around their toolbar setup. That pattern strongly suggests the show-home and home-as-up switches. The plan is to spell them out as `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing call order, and to read the theme through `getAppTheme()`. The other screens move to that same accessor.

I'm not adding a helper in `BaseActivity` for this. Each activity already makes the calls inline, so renaming them in place keeps the edit mechanical and the behaviour unchanged. `applyOrientation`, `applyLocale` and the `appWidgetId` extraction stay as they are. I still need to confirm that `getAppTheme()` exists on the preferences type and returns the same theme. A check should show the widget configure screen in the no-title-bar theme, with a toolbar up arrow that navigates back.